Zennonix modules have no common place to persist their own small settings or state, so each module has to set up storage by hand. Each module should get its own encrypted preferences store, kept separate by module name and available from the module base class.

ZennonixModule currently holds a Context, the static lifecycle listener lists and the abstract getModuleName(), but it offers no storage. I plan a lazy accessor on the base class. On first call it builds a name from "zennonix_" plus the ModuleName enum's name() lowercased with Locale.ROOT, then caches the SharedPreferences in a private field. Locale.ROOT keeps the file name from changing with the device locale. I will use the application from ServiceLocator rather than the protected context field, because that field may not be set yet when a module first asks for storage. The encrypted preferences themselves come from AppUtils.getEncryptedPreferences.

There are some edge cases. The lazy init is not synchronized, so two threads racing could each build an instance. This is probably harmless for the same file, but it still needs a look. I also need to check that Locale is imported and that AppUtils and ServiceLocator resolve from this package. A test should confirm that two different modules get distinct stores named from their module names, and that repeated calls return the same cached instance.